The episode screen shows the "delete" action for a cached audio file only when the screen is in offline mode. Episodes that can be downloaded and already sit in the audio cache get no delete option otherwise. Users should be able to delete any cached downloadable episode, whatever the mode.

Today the delete menu item has its visibility set in two places: the incremental update that compares against deleteItem.isVisible() and sets invalidate when the state flips, and the full menu setup. Both use isOffline && audioCache.isLoaded(getCurrentFile()). The offline flag describes the screen's mode, not whether the episode can have a local copy at all, so a downloadable episode that is already cached stays undeletable outside offline mode. The condition should depend on the episode itself: item != null && item.isDownloadable(), combined with the cache check. The null guard matters because item may be absent while the menu is built.

I leave the download and cancel-download items gated on isOffline. Only deletion of something already cached needs to be available more broadly. Both places must use the same condition so that incremental updates and a full rebuild agree. A test should cover a downloadable, cached item outside offline mode (delete visible), a non-downloadable item (hidden), a null item (hidden, no crash), and an uncached file (hidden).